The block request in the service activity does not build against the chat API client. That client's state-update call now expects the android-async-http JSON response handler. The activity instead passes a handler type with an unclear single-letter name and overrides methods all called `a`, so nobody can tell the success callback from the failure ones. The activity also imports the buddy list loader from the database package, where it no longer lives. Blocking and unblocking a user should compile and work again, with readable success and failure callbacks and the same failure toast as before.

Right now `requestBlock` calls `ApiClient.updateState` with an anonymous subclass of `h`. It overrides three methods that are all named `a`. The one taking a `JSONObject` parses the answer. The one taking a `String` body and a `Throwable`, and the one taking a `Throwable` and a `JSONArray`, both show the `service_activity_block_fail_alert` toast. Only the parameter lists tell these overloads apart, and it is unclear what the names stand for. The API client now declares `updateState(seller, buyer, state, value, JsonHttpResponseHandler)`, so the current call no longer matches.

I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to match that class. The `JSONObject` success callback becomes `onSuccess`, and the two error overloads become `onFailure` with their parameters unchanged. The bodies stay as they are, so the JSON parsing and the failure toast behave as before. I prefer this to wrapping the old handler type or adding an adapter class. The library's own callback names make each branch clear, and the `@Override` annotations make the compiler check every signature against the real class. The buddy list loader import moves from the `db` package to `contact`, to follow where that class now lives.

Other classes need the same treatment. The product sharing activity uses the same handler in `getProducts`. `ContactLoader.ProgressListener` now names its methods `onSuccess` and `onFailure`, so any place in this activity that implements or calls the old listener names probably needs a look too. A test should check that a 200 answer to the block request goes through the success path and reaches the progress listener. It should also check that a network failure, with either a string body or a JSON array, shows the block-failed toast.